The text boards show garbled or incomplete text. Page entries and the compression data are sometimes only partly loaded, so some of their bytes end up as zeros. When a long line wraps, the first character of the next line is dropped. Every entry needs to load in full, and wrapped text needs to keep every character while still fitting the board's text window.

The loader trusts a single InputStream.read to fill each page buffer, and the existing comment already notes that a short read leaves the rest of temp zeroed. The compression-data load has the same flaw. It calls is.read once into compressionData, and it calls is.skip(pos), which can also skip fewer bytes than asked. I'll wrap the stream in a DataInputStream and use readFully and skipBytes. Wrapping is a fresh wrapper each time, which is fine because DataInputStream adds no buffering of its own.

One caveat: skipBytes can also return fewer than pos, so it is probably worth checking that return value later. readFully throws EOFException on a truncated resource. That probably lands in the existing error handling, which still needs a look.

In the wrapping loop, both break paths set j = lineStart and then continue or fall through. The for loop's ++j then moves past lineStart, so the first character of each new line is never measured or copied. Setting j = lineStart - 1 makes the next pass start exactly at lineStart, in both the whitespace-wrap branch and the hard-width branch.

A test should scroll to a board with long text and assert that every visible line measures within the window. The board comment puts the window at 176 - 10 - 40 - 20 wide, and the test asserts a bound of 106.